When a login UI is saved to XML, the configured path is written into the `path` attribute exactly as given. If the path contains characters such as `"`, `&` or `<`, the saved configuration is malformed or reads back as a different value. The path should round-trip intact.

The writeXML method in DefaultLoginoutUI prints the opening tag by string concatenation, putting getLoginUIType() into `type` and getPath() into `path` between double quotes. A login path is user-supplied and can be a URL with query parameters, so `&` is likely, and a stray quote is possible. Either one breaks the attribute or the whole document, and readXML then either fails or returns something other than what was saved. The fix is to escape the path with the attribute encoder in BaseXMLUtils. I prefer that to hand-rolled replacements inside this class, because the reader side probably already decodes entities through the standard parser.

I'm leaving `type` as it is. It comes from getLoginUIType(), which is presumably a fixed internal value, though I should check that it can never hold user text. I should also confirm that xmlAttrEncode handles null, in case getPath() returns null. A test should write a path containing `&`, `"` and `<`, then read it back with readXML. It should assert that the path is unchanged and that the output is well-formed XML.